The demo activity that shows how to use the SDK has misleading names. Several failure callbacks name their parameters exitCode and exitMsg, even when they handle login or other non-exit results. The private helper that reports leaving the game is misspelled onExitrGame. Anyone reading or copying this sample picks up the confusion. The names should say what the values are, error code and error message, and the helper name should be spelled correctly. Behaviour must not change.

In MainActivity, the anonymous LWCallBackListener implementations override onFailure(int exitCode, String exitMsg). One of them checks for code 104 and sends the user back to login. Others show the message in a Toast, and one logs it with Log.d under the "wzc" tag. None of this has to do with exiting, so the names probably spread by copy-paste from an exit callback. The private method onExitrGame, which submits role info with LWConstants.LogType.EXIT_GAME, is a typo. Sibling Project and GZSDKProjectImpl files get the same clean-up: stale parameter names replaced with ones that match their meaning. I am keeping this file in step with that.

The fix is a plain rename to errorCode and errorMsg in every onFailure override here. Each body is updated to use the new names, so the 104 check, the Toasts and the log output stay exactly as they are. Parameter names in an override don't affect the interface contract, so nothing outside this file breaks. Renaming onExitrGame to onExitGame is different: any caller inside MainActivity has to be updated too, and I still need to search the class for uses. Since the method is private, no other file can refer to it. There is no behaviour to test. The check is that the project compiles and the login, pay and exit flows still show the same messages.